The copy helper that unpacks obb and data entries from a zip works, but it is hard to read and maintain. Its list and variable names mislead: the list of obb entries is named after a vendor, the data-entry list has a vague name, and the progress total is called a "data" size though it counts only obb entries. It also has redundant null checks, old Java-style idioms and log tags typed out by hand. Please tidy it so names say what they hold and the code reads plainly. Copy, progress, end and fail behaviour must stay exactly as it is.

Right now `startCopy` sorts zip headers into three lists. `copyToInternal` gets entries written as plain files. `copyToColorOS` gets obb entries on both paths: the Android R+ installer path and the internal path, where it only feeds the progress total. `copyTo` gets data entries for the R+ installer path. The sum of `copyToColorOS` uncompressed sizes goes into `dataSize`, then into `mTotalSize` and `onCopyStart`. The comment above it already says the total counts only obb entries, so the names work against the code. I want `obbHeaders`, `dataHeaders` and `totalObbSize`. In the private-data redirect, `appNameSrcLast` is really the index of "Android/data/<package>", and `pathPackageName` is the remainder path inside the data dir, not a package name. I'll call them `privateDataPathIndex` and `pathInDataDir`. The backtick-escaped `is` stream variable becomes `inputStream`.

The handler has a second layer of noise. Each branch checks `mOnCopyProgressListener != null` and then calls it with `?.` anyway, so the `if` does nothing. The end branch builds `initPath` with an `is String` check and a cast, which is just `msg.obj as? String ?: ""`. A null or non-String obj still gives an empty string, and a null listener still means no call. The three copy helpers all shadow `buffer` with a `var` and null-check it. `val buffer = buffer ?: ByteArray(16 * 1024)` does the same thing in one line. In the Android R copy, `map` is a `HashMap<String, DocumentFileBean>` with a non-null value type, so `bean!!` is useless. `getAbsolutePath()` should be the Kotlin property.

For logging, the catch blocks pass the literal "CopyObbHelper". I want them to use `TAG`. I still need to check that a `TAG` constant exists in this class and what it holds. If its value differs from "CopyObbHelper", the logged tag text changes, and anyone filtering logcat on the old string should know.

One change touches control flow. In the info-file catch, `mIsRunning = false` is set right before `stopCopy()`. I'm removing that line on the assumption that `stopCopy()` already clears `mIsRunning`, so I have to confirm that. If `stopCopy()` does not reset the flag, I keep the assignment. Without it, the executor could look like it is still running after the fail message goes out. The `return@execute` and the fail message stay.

I'm keeping this to renames and local simplifications rather than also merging the three copy helpers or moving `onCopyStart` onto the main handler. The comment that `onCopyStart` fires on the executor thread records behaviour callers may rely on, so I leave it. Renames limited to locals and private lists don't reach other files, which fits a change confined to this file.

Tests should pin down that behaviour is unchanged. With mixed obb, data and plain entries, `onCopyStart` and `mTotalSize` must equal the sum of obb entry sizes on both installer and non-installer paths. A `WHAT_ID_COPY_END` message with a null or non-String `obj` must deliver "" to `onCopyEnd`, and a String obj must be passed through. A null listener must not crash any handler branch. If the info file's stream throws, exactly one fail callback must fire and copying must stop. An entry under "Android/data/<package>/..." must resolve beneath the app's external data directory, and must stay at its plain path when `getExternalFilesDir` returns null.